In the concern list, the loading dialog that appears while a request runs is only hidden when the request finishes, fails or errors. It is never dismissed, so it stays attached to the window and can leak when the screen goes away. It should be properly closed.

In MyConcernAdapter, all three network callbacks call dialog.hide(): onFailure, onSuccess and onError. hide() only makes the window invisible. The dialog stays attached and keeps its reference to the context. If the activity finishes later, Android probably reports a leaked window, and every new request likely leaves another hidden dialog behind. Swapping hide() for dismiss() in each callback fixes this. Nothing else in the callbacks changes: a true return_type still removes the row, return_content is still toasted, and a failure or error still leaves the list as it is. I also update the onFailure comment so it says "dismissed".

RecommendAdapter has the same pattern in its callbacks, so I make the same swap there and reword its getQiuBo comment to match. A test could check that after onSuccess, onFailure or onError the dialog is no longer showing and has been dismissed. Robolectric's shadow dialog can probably confirm that, but it still needs a look.